Dragging a view with the drag helper does not follow the finger: the view lags, jitters or jumps back and forth instead of staying under the touch point. Also, when the view is registered without explicit bounds, it can hardly move at all, because the box it is kept inside collapses to zero. The dragged view should track the finger smoothly and stay inside its parent by default, while caller-supplied bounds keep working.

Today the touch listener stores `event.getX()`/`getY()` on ACTION_DOWN. On each ACTION_MOVE it shifts the layout edges by the difference from that point, then stores the new `getX()`/`getY()`. Those coordinates are relative to the view itself, and the view is what moves. After each shift, the next event's local x has already lost the previous move. The computed delta becomes the finger's motion minus the view's last motion, so successive moves partly cancel and the view oscillates behind the finger. Screen coordinates from `getRawX()`/`getRawY()` do not shift when the view moves, so I use them both for the stored point and for the delta. Keeping the incremental "store after every move" scheme is then correct. The second problem is the clamp. It pushes the box back inside 0..groupRight and 0..groupBottom, and those are probably 0 when no bounds are passed. So on ACTION_DOWN, if both are 0, I take the parent's width and height. The parent has been laid out by the time a touch arrives, and explicit bounds stay untouched because they are non-zero. I also update the header comment to describe this.

A test should use a real parent, say 400×400, holding a 100×100 child. It should drive DOWN and several MOVE events through the parent and check that the edges advance by the full finger distance. It should also check that an overshoot clamps the view at the parent's right and bottom edges.